The device Wi-Fi repository's methods have names that do not fit what they do. The one called setPlanName actually removes a network from the device's saved home Wi-Fi list. updatePlan adds or updates an entry in that list, and listPlans reads it back. The view model calling them is just as hard to follow. The code also still uses an old logging import, an old feedback-handler callback and an old event call that the shared libraries have moved away from. I want names that say "home Wi-Fi" and code that builds against the current libraries, with the same behaviour.

Today DeviceWifiRepository has three pass-throughs to deviceWifiApi with "plan" names. setPlanName calls removeFromSavedWifi, updatePlan calls updateSavedWifi, and listPlans calls querySavedWifiList. Anyone reading DeviceWifiViewModel sees a remove flow calling setPlanName, which is misleading. I'm renaming them to removeFromHomeWifi, updateHomeWifi and queryHomeWifiList so they match the repository interface and its docs. The bodies stay the same. The interface names its parameters deviceId and bssid, while the overrides keep id and name. Kotlin warns about that, and named-argument callers would go by the interface names, so that still needs a look. getPlan has to become queryDeviceConnectedWifi here as well, and I still need to check that it is renamed in this class.

In the same file, the withTag import moves to app.log. The FeedBackAckHandler override changes from onMessage to onProcess, which matches the PlainMessageHandler change in UserProfileRepository. If I miss an override, it either fails to compile or silently stops receiving messages, so the callback name matters.

Inside the connect flow, after deviceDao.updateConnectedWifi, the success branch now posts to getHomeWifiChangedEvent() instead of emitting on getWifiResultEvent(). After that it resumes the emitter with success. The surrounding withTimeoutOrNull(30000L) stays as it is.

A test should pin down three things. A matching feedback message updates the connected Wi-Fi in the dao. It fires the home-Wi-Fi-changed event exactly once. And it resumes with success, while a missing answer still ends at the timeout. The view model tests should confirm that removal calls the API with the bssid, and that the list is re-read only when the first result passes isLoading().